Every screen in the app extends a base class named BaseActivity2. The "2" suffix is unclear and suggests a second, competing base. All activities should extend one plainly named shared base, so anyone reading a screen knows which common behaviour it inherits.

Right now SplashActivity, the home screen that opens editing, collage, my creations, games and the privacy page, extends unnamed.BaseActivity2. So do EraseActivity, SaveActivity, EditActivity, GamesActivity, WebActivity, FirstSplashActivity, GalleryActivity, ImageShowActivity, CollageMakerActivity and MyCreationActivity. The numbered name is confusing. I want one base called BaseActivity. I'm renaming the class itself rather than adding a new class beside it. Keeping both would leave two bases to choose from, which is the problem I'm trying to remove.

The rename has to reach every subclass in one go: its import, and the extends clause in each class declaration. Otherwise some screens will fail to compile. I still need to check whether a BaseActivity already exists in the unnamed package, since that would clash. I also need to check whether the manifest, layouts or other code name BaseActivity2 by string. Behaviour should not change, so a build, plus a quick launch of the splash flow, the games page and the save screen, is enough to confirm it.